The HTTP listener callbacks use inconsistent, misleading parameter names. In the logo callback, the failure handler names its first argument "type" and its comment says the toast shows the request type. The value shown is really the error code. Other listeners call the same arguments status, flag, isError or isMethodPost. I want one clear naming for every ResponseListener implementation, with comments that say what is actually displayed, and no change in behaviour.

In LogoHttpCallback, onStatus takes (int type, int arg1) and toasts "HTTP 异常：" plus its first argument. The comment above it says the toast shows the request type. The other listeners treat that first argument as the error code. AdvertisementNetCallback and ChoiceInterestResponseCallback, for example, log it under "通讯异常". So the code probably already shows the right value, and only the name and comment are wrong. onResult names its arguments arg0 and arg1, so the decoding in cases 0, 2 and 3 reads as new String(arg1, ...), which hides that arg1 is the response body.

The code itself suggests another route: change the toast to show the second argument, so it matches the comment. I reject that, because it would change what users see and break the convention the sibling callbacks follow. Instead I rename the arguments to (errorCode, type), fix the comment, and rename the onResult arguments to ok and body. The switch still runs on type and every branch decodes with AppState.charset as before. The same errorCode and ok names go into the other listeners for consistency: AdvertisementNetCallback, BindAliPayResponseListener, ChoiceInterestResponseCallback and BonusCallback. None of their logic changes. A test should pin that onStatus toasts its first argument, and that each case still decodes the body and passes it to ApiConfig.handleResponse.